The picker and option widgets subscribe their views to model observables through three differently named helpers (bindings.bind, binder.bind, subscriptionHelper.subscribe), and the resource helpers have unclear names such as getDimensionPixelSize2, getStringById and buildBoldTitle. Anyone reading or extending these widgets has to work out that these calls do the same thing. The binding helper and the resource lookups should each have one clear name, used the same way in every widget. What each widget shows, and when it updates, must stay the same.

In DurationTimeItem every reactive link between the model and a view, except the end icon, goes through bindings.bind. Each call takes a source observable, a consumer, Schedulers.computation() for subscribing and AndroidSchedulers.mainThread() for delivery. That covers rebinding the nested DurationPickerItem and TimeRangeControl, syncing the SegmentedControl's selectedKey both ways, switching section visibility, hiding the control, dimming the view when isUiEnabled is false, and the combined hint and title text. Padding and the segmented control's spacing come from resources.getDimensionPixelSize2. McpEnumOptionItem calls the same kind of helper binder.bind, and McpEnumWidget calls it subscriptionHelper.subscribe. The argument shape is identical in all three.

The problem is naming. Three names for one operation suggest three behaviours, and "bind" hides the fact that the call picks both the subscribe and the observe scheduler. getDimensionPixelSize2 has a suffix that tells a reader nothing. In TimeRangeControl, getStringById and buildBoldTitle don't match the usual getString style, and buildBoldTitle doesn't say that it joins unit and text with a separator. I want one name, subscribeBindingOn, that says the binding is subscribed on the given schedulers. It should be reached through one field, bindings, in every widget. The resource helpers become getDimension, getString and formatBoldWithSeparator.

A lighter option would be to keep bind and add aliases. But then both names live on, and the next widget picks either one at random. Renaming the method in place and moving every call site over leaves one obvious choice. I keep the argument order and the explicit scheduler pair as they are, so each call site changes only its name. Nothing changes the threads a lambda runs on. I also want startSubscription and endSubscription in TimeRangeControl to keep receiving the returned subscription, so the new method has to return the same type the old one did.

Some things I leave alone in this pass. The title and hint combineLatest in DurationTimeItem already calls observeOn(mainThread) before it is passed in along with mainThread again. In McpEnumWidget the title source also carries its own observeOn(mainThread). Those keep their current shape. Read-once behaviour also stays: setItems reads section items once, and the write-back target is the model present when the view is built. The comments already describe both, and changing them would be a behaviour change, not a rename. getDimension must still return an int pixel size, because it feeds an int padding directly. Otherwise the name could be confused with Android's float getDimension.

Every widget that used binder or subscriptionHelper needs the bindings field. That probably means the base classes, McpBaseWidget and McpPickerWidget, have to expose the same helper. The widget resources class needs its methods renamed, and any other widgets outside these files still need a search for the old names. Once the old names are gone, the compiler will flag every stale caller.

Tests should pin down behaviour, not names. A widget bound to a model whose isUiEnabled flips should change alpha between 1.0 and 0.5. Changing selectedSection should toggle the segmented control and the matching section view. Disposing the widget's bindings should stop updates, including the picker's min and max date subscriptions. Padding from getDimension should equal the pixel size of space_m. The start, duration and end content descriptions should still be the label string followed by the value.